Several places in the reader compare framework values against bare integers. Screen orientation is checked with `== 2`, and layout direction is set with `setLayoutDirection(0)` or `(1)`. The code works, but a reader has to know that 2 means landscape and that 0 and 1 mean left-to-right and right-to-left. Some comments exist only to explain those numbers. In the comic page-preview grid and elsewhere, these checks should say what they mean, using the names Android already provides. The aim is to make the code easier to read and review without changing how it behaves.

In ComicContentFragment, the page-preview grid works out its column count when no "pages_preview_grid_size" preference is saved. It checks whether `getResources().getConfiguration().orientation == 2` to choose between `heightPixels` and `widthPixels`. That dimension in dp is divided by 100, and the result is used when it is above 4, capped at 6, with 4 otherwise. The same fragment sets the RecyclerView's layout direction to 0 or 1 depending on `rtl`. It does this in two places: during setup and again in the adapter refresh, where `rtl` is re-read from "ltr_comic". None of this is wrong. The problem is that the literals hide what is meant, and the grid comment has to add "orientation 2" to explain it.

The fix is to use `Configuration.ORIENTATION_LANDSCAPE` for the orientation check and `View.LAYOUT_DIRECTION_LTR` / `View.LAYOUT_DIRECTION_RTL` for the direction calls. These are the framework's own names for 2, 0 and 1, so behaviour stays exactly the same. I considered pulling the repeated orientation expression out into a local variable or a helper, because the grid computation evaluates it twice. I'm holding off on that here so this stays a naming-only change that can be checked line by line. `Configuration` needs an import. `View` is probably already imported through the view classes this fragment uses, but that still needs a quick check. I'll also cut "orientation 2" from the comment, since the constant now says it.

The same pattern appears elsewhere, and it's worth doing in one pass. FileInfoFragment sizes its width against 500 dp. DeferredUiTask has a column computation like this one. ScrapingEditorFragment sizes a bottom sheet. Two runnables decide double-page mode from landscape orientation. NewReaderFragment sets the layout direction on its seek bar and pager. VisibilityToggleListener and ViewerOptionItem compare `getVisibility()` to 0, which should become `View.VISIBLE`. Comments that only decoded the numbers get trimmed where these places have them.

A test should pin down that nothing changed. In landscape with no saved grid size, a display 800 dp on the relevant side still gives 6 columns. Without display metrics the result is still 4. Setting "ltr_comic" to true still gives the RecyclerView right-to-left layout, and false gives left-to-right.